The selection files import GraphQLString under the alias CommonScalarType and read its type through the Kotlin property shorthand. The scalar's companion should be reached through its real class name instead, so every selection agrees on one consistently named scalar type and the code compiles against it.

Right now this selection object imports GraphQLString and renames it CommonScalarType at the import. It then builds its string field with CommonScalarType.type.notNull(). Several other selection objects use the same aliased import and the same `.type` access: VariantFragmentSelections, ScalarAndObjectSelections, FlatFieldSelections, ObjectFieldSelections, FieldListSelections and the other ArgumentFieldSelections. The alias hides which class is really being used. It also assumes GraphQLString exposes `type` as a direct member.

My plan is to import CommonScalarType directly from the type package. The field type will be read with CommonScalarType.Companion.getType(), which names the companion and its getter explicitly instead of depending on the property shorthand. I am not keeping the alias, because it would only hide the real type name again. I will apply the same change in every sibling selection file, including the fields with nullable types where `.notNull()` is not applied, so that nullability stays the same everywhere. I still need to check that CommonScalarType exists with a companion getter. A test should check that each affected CompiledField still ends up with the same scalar type and the same nullability as before.